The album's LoRA bottom selection bar has fallen out of step with the rest of the album and foundation code and needs to compile and behave as before again. Callers now pass the current LoRA index, the tap handlers for filled and empty slots, a deselect handler and a confirm handler. Empty, unselected slots must keep their dashed outline, and selected or filled slots their solid rounded border, so the picker looks and works the same.

Today LoraBottomSelectionBar renders its card body through LoraBottomSelectionBarContent with named arguments. LoraImageItem draws the empty-slot outline with the dashedBorder modifier extension, passing colour first and then 1.5dp width, 4dp dash, 2dp gap and 12dp corner. The surrounding code is moving. The album call site now supplies currentLoraIndex, onItemClickWithContent, onItemClickEmpty, onDeselect and onConfirmClick. The foundation ext package seems to be heading towards a draw-callback style, DashedBorderDrawer, rather than a modifier extension; that still needs a check.

For the border I plan to use Modifier.drawWithContent(DashedBorderDrawer(...)) with the same measurements. The drawer takes the colour last, so I have to reorder the arguments and not simply rename the call. The solid branch for selected or filled items stays on Modifier.border with a 12dp RoundedCornerShape. For the card body I plan to call LoraBottomSelectionColumnContent, which returns a content lambda, and apply it to the card's receiver with (this). I pass the arguments positionally, so the order has to match that signature exactly. The navigation-bar padding goes first and the confirm click last, and I need to check this against the declaration. A quick UI check, or a screenshot test, should confirm that an empty, unselected slot still shows a dashed 12dp-rounded outline and that tapping a slot, deselecting and confirming still reach the right view-model calls.